The CSvcCrypto class has casts to int in some calls (initIv and ctrProcess in the receive and transmit paths) that do nothing because the values are already ints. They clutter the code and trip static-analysis/lint warnings. Please clean them up without changing any behaviour.

In the receive path, initIv gets a literal zero written as (int) 0, and ctrProcess gets its length written as (int) len-4. In the transmit path, initIv gets (int) len. The cast binds to len before the subtraction. Since len is already used as an int in these spots, each cast is a no-op. Dropping them leaves the arguments the same: 0, len-4 and len. The byte casts such as (byte) 0x01 and (byte) 0x09 stay, because they are real narrowing conversions that the parameter types need.

I'm not changing any logic, so there are no new edge cases. The only thing to confirm is that len really is an int in both methods; if it were a long, the cast would matter. The other files in this cleanup probably get similar treatment and should be checked the same way. For testing, the existing encrypt/decrypt round-trip and checksum tests should still produce the same output byte for byte.